ExamplesTest silently skips its whole suite when port 8200 is already in use, so the example tests can look green without ever running. The port clash should fail the suite loudly, with a message explaining that the examples need port 8200 free.

Right now startServer in ExamplesTest calls assumeTrue(portFree(), ...) before it creates the temp directory and launches TSServer on port 8200. If something else holds that port, JUnit marks the whole class as skipped. Skipped tests are easy to overlook in a report, so a busy port hides the fact that none of the example checks ran. A skip fits when the environment honestly lacks something optional. That is not the case here: the examples have 8200 built in, so they cannot be pointed at another port, and their tests require it to be free.

So I'll change it to assertTrue with a clearer message saying the examples name port 8200 and the tests need it free. Once that's done, the Assumptions.assumeTrue static import is no longer used and should go. The rest of startServer, including server startup and the wait for "ready on port 8200", stays the same.